On the trip plan screen, the flight rows (for example "Flight to Chiang Mai") show a button to plan or book the flight, and it needs coverage. Tapping it should open the matching flight screen: the flight search when the button reads "search flight", otherwise the flight information screen. Right now no test checks this, so the path could break unnoticed.

The trip plan tests in TripTest already build trips with a helper, open the plan with openPlan, and check the on-screen content with planTexts and the row lookup on contentRecyclerView. Nothing yet covers the bookFlightButton on a flight row. For that row to appear, the trip probably needs departureCities and arrivalCities stored the way the create-trip form writes them, each entry a cityName with an airportCode. The "isAllowFlightKey" preference in the "tag-thai" store probably also has to be "Y". I also set "isPrivacyKey" after the activity opens, which probably stops a privacy prompt from getting in the way of the click.

The button's label decides which screen it opens. I would rather not fix one destination in the test, since that depends on app state I don't control here. So the test reads the text first. If it matches R.string.search_flight, I expect searchNewFightFragment; otherwise I expect flightInformationFragment. After the click, the test waits with TestSession.idleUntil until navController.currentDestination matches, because rows and navigation both load asynchronously.